In the attachment history, the one-line title for a music track or a podcast episode does not come from the right fields. A track should read as its main artists joined by ", ", then its featured artists, and use the plain artist line when there is no main-artist list. An episode should show its title, or the show's name when the title is missing.

The audio branch currently reads `track.artists` and falls back to `track.mainArtists` as if that were a string. On `MusicTrack`, the structured list of main artists is probably `mainArtists` (parsed from `main_artists`), and the flat display string is `artist`. So the name should be the joined `mainArtists` names, falling back to `track.artist`, then to "". Featured artists are still appended after a space and the result trimmed, so "Anna, Boris" plus "Clara" gives "Anna, Boris Clara", and a solo track with no lists gives just "Solo". The podcast branch reads `attach.episode.title ?: attach.episode.subtitle`. The attach property is probably `podcastEpisode`, and the sensible fallback is the show name, which `PodcastEpisode` appears to hold in `artist`, not a subtitle. The nested-messages branch calls `nestedFormatter.format`, which I'm renaming to `typeText` to match the formatter's API. That still needs a check at its definition. Its `first()` on `nestedMsgs` stays as it is.

A Robolectric test should build real `MusicTrack`s from JSON, one with main and featured artists and one with only `artist`. It should also cover episodes with a title and with a null title, checking what `formatTitle` returns in each case.